RootViewAnchor casts the snackbar to View before attaching or detaching it, even though it already is one. The compiler flags this as a redundant cast, which clutters the build output. The code should be cleaner and warning-free, with attach and detach behaving exactly as before.

Right now attachSnackbar and detachSnackbar each bind a local `view = snackbar as View` and pass that to indexOfChild, addView and removeView. DesignSnackbarView is probably already a View subtype, which would make the cast a no-op that only triggers a "no cast needed" warning. If so, passing `snackbar` straight to the ViewGroup methods compiles and means the same thing. I'll drop the local and the cast. After that, the `android.view.View` import has no other use in the file, so it goes too. I'm not adding a type check or changing the parameter type, because the signatures come from the Anchor interface and should stay as they are.

The existing guards stay as they are. An attach only adds the view if indexOfChild returns -1, and a detach only removes it if indexOfChild does not return -1. The explanatory comment stays too. Behaviour should not change at all. A test should confirm that attaching twice leaves exactly one child, that detaching removes it, and that detaching a snackbar that isn't attached does nothing.